Uploading the DC log file is unreliable. Two calls to uploadFile made close together can both get past the "already uploading" guard, so two uploads of the same file may run at once. When an upload fails partway, the file stream, request stream and HTTP connection are left open. On success the response stream and connection are also never released. The request may also fail before any data is sent, because the connection is never set up for writing a body. Only one upload should run at a time, and every resource should be released whether the upload succeeds or fails.

Right now uploadFile reads the static isUploading flag and sets it to true as two separate steps, with no synchronization. The flag is a plain boolean, and the worker thread later writes it back to false. Two callers on different threads can both read false before either one writes true, and each then starts its own upload thread. That breaks the promise in the comment that a call made during an upload is dropped. I want one synchronized method that checks the flag and sets it in a single step and returns whether the caller won. I also want to mark the field volatile, because the reset to false happens on the worker thread outside that lock. A plain volatile field would not fix the race by itself, and the synchronized claim alone would not make the unlocked reset reliably visible, so I need both.

The connection sends a multipart POST and calls getOutputStream, but only setDoInput is set. HttpURLConnection probably refuses to hand out an output stream unless doOutput is true, so I set it explicitly.

For cleanup, conn, dos and fis are currently locals declared inside the try. The catch block cannot reach them, so an exception between opening the connection and reading the response leaves all three open. I will declare them before the try, initialised to null, and assign them inside it. In the catch I close fis and dos and disconnect conn, each only if it is not null, and I ignore close exceptions so that one failing close does not stop the others or the existing discard of the log file. On the success path I close the response stream and disconnect after the response has been read, before the file is deleted and logged. A finally block is another option, but it would change the order of the success path and force the catch and success paths to be merged. Keeping the cleanup next to each path changes less. I still need to check how fis and dos are closed in the part of the success path between writing and reading, so that nothing is left open there.

The comment says both paths clear isUploading, so I should confirm the failure path still resets it after the new cleanup runs. Otherwise one failed upload would block every later one. A test should fire several uploadFile calls at the same time and assert that exactly one upload thread starts. It should also force a failure, for example a missing file or a bad connection, and check that the streams and connection are closed, that the flag is false afterwards, and that a later call can start a new upload.